The referee screens subscribe to their web API calls through a generic subscriber that sits in an unclearly named package. Those screens are the employee list, the location list and the location subscriber. We want the project's own error-logging subscriber used there instead, so failed requests are handled and logged the same way as elsewhere in the app.

In this fragment, both requests subscribe with anonymous SimpleSubscriber instances imported from y3. The first is the employee list fetched with getLocationEmployeeList. The second is the referee insert call. Each one overrides onNext, which hides the progress bar and handles the reply. Error handling comes from whatever the base class does. I'm moving these subscriptions onto app.rx.ErrorLoggingSubscriber. The onNext bodies should carry over unchanged, which assumes it is a drop-in base with the same generic shape and overridable callbacks. That still needs a check, especially what it does in onError and whether it hides the progress bar.

The same swap has to happen in the other referee files. RefereeLocationSubscriber should extend ErrorLoggingSubscriber directly. LocationRefereeListFragment can keep its call sites for now by importing ErrorLoggingSubscriber under the alias SimpleSubscriber, which keeps that edit small. A test should force a failing getLocationEmployeeList and a failing insert, then confirm that the error is logged and that onNext still updates the list when a reply succeeds.